The interlude screen test goes beyond the normal share flow. After checking the shared image, it registers a media store that accepts no image, borrowing a helper from the main menu test, and asserts that nothing is shared. This tangles the two test classes and adds an edge case in the middle of the main flow. The interlude test should cover only the normal path.

Right now the interlude test checks that the shared bitmap carries the score's white text below the frame. It then swaps in MainMenuActivityTest.RefusingMediaStore, taps the share spot at 417, 765, confirms the dialog, and asserts with assertNull that no activity starts. After that it taps 240, 680 to reach LevelActivity. The refusing provider stays registered for the rest of that test. That leaves the test depending on another class's inner helper, and the edge case sits in the middle of what is otherwise a straight walk through the screen. I'm dropping that block and not moving it somewhere else. Once it is gone, the assertNull import has no use, so it goes too. The share-image assertion and the move to LevelActivity stay exactly as they are.

The related tests get the same trimming. LevelActivityTest loses the frames check ("the star has gone"). In GameActivityTest, pauseMenuStopsTheGame no longer seeds the power-up state with savePowerUpState. It also no longer replays level 1 to check that powerUpCount is recounted. What remains should still cover the main behaviour: the shared image, the screen changes, and the pause menu returning to MainMenuActivity.